Several click listeners pass a bare `1` as the Toast duration, and their constructor parameters have names like `landing_railway` that don't match the fields they fill. Readers have to know what `1` means or guess what each parameter is for. Readability should improve without changing behaviour.

In `FacebookMessengerClickListener`, both `Toast.makeText` calls use the literal `1` as the duration. One shows the "opening" message, and the other is in the `ActivityNotFoundException` fallback. `1` is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the display time exactly the same and makes the intent plain. I'll also rename the constructor parameter from `landing_railway` to `railwayActivity` so it matches the field. The assignment then reads `this.railwayActivity = railwayActivity`, and the `this.` qualifier keeps the field and parameter apart.

This file isn't the only one that needs it. The same `1` literal and the same mismatched parameter names appear in the sibling listeners: Gmail, Message App, the toolbar menu listener and the exam question submit listener. I'll apply the same cleanup to all of them so the listeners stay consistent.

Nothing functional changes. The intent URI, the `toggleFabMenu` call, the `requireNonNull` check and the exception handling all stay as they are. A test only needs to confirm that clicking still shows a long toast and still starts the messenger intent, or shows the fallback toast when no activity can handle it.